Several list screens share a field name for their list adapter, and that name calls it the contacts ("linkman") adapter. This is true even in screens that list foreign items, expenses, complaints or products. The name misleads anyone reading these activities. It suggests the adapter is tied to contacts, or copied from the contacts screen, when it really holds each screen's own rows. I want each activity's adapter field to be named for what that screen lists. The name should show the adapter's purpose at a glance. Nothing about how the lists load, search, refresh or page should change.

In ForeignchooseActivity the list adapter is a private ListBodyAdapter field called linkmanBodyAdapter. Its trailing comment still says it is the contacts adapter. The field is used in a few places: FillingBody builds it lazily when it is null, passing list, paramstr, title and the list view height. Otherwise FillingBody calls notifyDataSetChanged on it. The empty-result branch appends a null placeholder row and notifies the adapter. The search action listener sets the field to null so a new adapter picks up the new paramstr. onSearChancel clears the list, notifies if the adapter is non-null, then nulls the field. The name is the only problem, because nothing about this screen involves contacts.

I'll rename the field to foreignBodyAdapter and update every reference in the file. The sibling activities get the same treatment with names matching their own screens: expensesBodyAdapter, complaintBodyAdapter and productBodyAdapter. I considered a single neutral name such as listBodyAdapter everywhere. I chose per-screen names because they read better when someone jumps between these nearly identical activities. I am deliberately not pulling the shared build-or-notify logic into a base class. That would be a real refactor, and this task is only about naming. I also leave the Chinese comment on the field as it is.

Behaviour must stay identical. A rename that misses one reference would not compile, so the compiler catches most slips. The one to watch is the null-assignment pattern in the search listener and in onSearChancel. Both must still clear the same field that FillingBody checks, or a new search would reuse a stale adapter holding the old paramstr. I'll also check that nothing outside the class reaches this field by name. It is private, so this is probably fine, but reflection or a layout-bound reference still needs a look.

There is no new logic to unit-test. A build confirms the rename is complete. A quick manual pass on each screen should check three things. A search rebuilds the list with the new text. Cancelling the search returns to the unfiltered list. An empty result still shows the placeholder row and stays unclickable.